The click handler on recent/finished match cards copies each model field into a throwaway local variable before putting it in the intent, with stray blank lines in between. It is noisy next to the live-match adapter. I want it tidied so both adapters read the same, with identical extras sent.

Today the card click handler reads `model.getId()`, `model.getWinnerTeam()` and `model.getMatchToss()` into locals. It then builds an Intent for `FinishedMatchDetails`, puts those values under "match_id", "winnerTeam" and "tossWinner", sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The locals are used once each and add nothing, so I am inlining the getter calls straight into `putExtra`. `model` is already final, so the anonymous listener can still capture it. I am doing the same cleanup in `LiveAdapter` so the two handlers match.

This is purely a readability change. The getters are called at the same moment as before, so the values do not change. The extra keys must stay exactly as they are, because the details screen probably looks them up by those strings. The flag and the existing comment stay. A test clicking a card should check that the intent still carries the same three keys and values.